The shared analytics payload uses confusing field names. A field called gtmClientID holds the GTM payload. Two different user ids, ours and the email-based Segment one, sit under similar names. Login state is read through a method call. Each field should be named for what it holds, so no one mixes up user ids or GTM data.

The presenter builds DefaultPayload from several sources. It puts profileManager.isLoggedIn() into isUserLoggedIn and seriousSearcherParameters.gtmPayload into gtmClientID. It puts userProfile.userId into userId and emailAsSegmentUserId into userIdSegment. The names don't match the values. "userId" next to "userIdSegment" makes it easy to send the wrong id to Segment. SegmentAnalytics reads the login flag through isLoggedIn(), which is probably a hand-written accessor over the isUserLoggedIn field. I'm renaming the fields to isLoggedIn, gtmPayload, fundaUserId and segmentUserId, each matching its source. isLoggedIn becomes a plain property, so the SegmentAnalytics call sites switch to property access, including the nullable defaultPayload?.isLoggedIn paths.

The GTM payload may carry null values. So pushToDataLayer, logSendFormSuccess and logSendFormFailure should accept Map<String, Any?>, and their implementations need the same update. The bundle copy already drops nulls, per its comment. Other DefaultPayload construction sites still need checking. A test should confirm the presenter maps each source to the right field, especially the two user ids. A second test should confirm a null GTM value is skipped without error.